SaveManager's event-notification call is being renamed as part of a wider cleanup of that class's API, and the talk-log code still calls it by the old name, so it no longer builds. Every call site in this log class needs to follow the new name. The event codes, positions and entries it reports, and the conditions around each report, must stay exactly as they are.

This class reports talk entries to SaveManager.notifyEvent at several points. When an entry is held back from the log, it reports code 5 or 6 depending on whether the speaker's camp is Camp.GHUMAN. Other entries are reported under their computed code and entryNum. Group entries use code 2 with entries.size(). Immoralist entries use code 6, but only when there is no human view or the human is an IMMORALIST. SaveManager's method names are being changed throughout: notifyFinished, dismissDialog, writeSaveFile, provideItems and showToast are all renamed in other callers. So here the only work is to move each notifyEvent call to the new name.

I keep it a pure rename rather than adding a forwarding alias under the old name. Keeping both names would leave two ways to report the same event, which is what this cleanup is meant to remove. The new name overloads Object.notify(). That is legal because the static three-argument version has a different parameter list, so the calls resolve without ambiguity. I leave every argument, every early `return true` or `return false`, and every camp and role check untouched. Remaining callers outside this class still need a look so none is missed. A test should pin the reported codes (2, 5, 6 and the computed code) and the index passed for each case, so the rename changes nothing observable.